In the progress audit flow, a record's children appear as cards that open and close when tapped. When a record has several children (six, for example), tapping the child that is already expanded (the last child, which opens expanded with the record) does not reliably fold it. Whether a card opens or closes can depend on which recycled row view it happens to be drawn in. A tap on an open card should always close it, and at most one card should be open, however many children the record has.

Today AuditObjectChildrenInfoAdapter decides a toggle during a rebind pass. When isClick is set and the bound position equals clickPosition, it looks at holder.childInfo's visibility. If it is visible, the row collapses; otherwise it expands. Outside such a pass, binding leaves the expand and collapse views untouched. The holder is a recycled view, so its visibility reflects whatever row it last showed, not the row being bound. With more children than RecyclerView keeps for reuse, the state read from the holder can be wrong. The tapped card may then expand again instead of folding, and a stale expanded look can probably follow a recycled holder to another row.

I want the adapter, not the views, to own the open state. I plan to add a single expandedPosition, where -1 means none, since only one card should be open at a time. The clicked row then flips against that field: if it is the expanded row, it collapses, and any other row expands. I am rejecting further patches to the holder-reading logic because it cannot be correct once holders are reused. Every bind should probably draw the expanded or collapsed look from expandedPosition, not only during a click pass. I still need to check where the last child is opened along with the record, so that expandedPosition starts at that index. The existing rule that binding the last position clears isClick stays as it is.

The test adds five copies of the first child so the record has six. It opens that record and checks that only position 5 shows child_info. It then taps position 5's show view and expects no row to be expanded.